Several presenter classes are named after a recharge flow they have nothing to do with. The settings screen's presenter and view are called RechargeBasePresenter and RechargeDetailView. The web view screen's presenter is RechargeAuxPresenter. The factory that builds MainPresenter is called OrderPresenterFactory. Anyone reading the activities or the injection wiring is misled about which presenter serves which screen. The names should match the screens they serve. Behaviour must not change.

Today BasePresenterFactory implements Factory<RechargeBasePresenter>. Its get() and newPresenter() each build a new presenter from apiProvider, storeProvider and contextProvider, in that order. Its static create() returns the factory typed as Factory<RechargeBasePresenter>, and the class javadoc names that class too. SettingActivity extends BaseActivity<RechargeBasePresenter> and implements RechargeDetailView. The component already has the right intent: it keeps Provider<RechargeBasePresenter> in a field called settingPresenterProvider, and Provider<RechargeAuxPresenter> in webViewPresenterProvider. So the type names are what is wrong, not the wiring.

I am doing a straight rename, not adding subclasses or aliases under the new names. Aliases would leave two names for one thing, which is the confusion I am removing. In this factory I change the type argument, the return types of get(), newPresenter() and create(), the constructor calls, and the javadoc. The class name BasePresenterFactory and the constructor's api, store, context order stay as they are. I keep the factory's name so I don't have to chase callers of its create(), though they still need a look.

The rename also reaches other places. The presenter class moves and now implements Presenter of the renamed view interface. SettingActivity and SettingActivity_MembersInjector change their generics, and ActivityComponentImpl changes its imports, fields and the MainPresenterFactory.create call. AuxPresenterFactory gets the same treatment for the web view presenter. The risk is a missed reference somewhere else, so I also need to search layouts and other injectors. A test should confirm that the project compiles. It should also check that get() on this factory returns a distinct presenter of the renamed type on each call and draws fresh values from all three providers.